Fragment creation in BaseFragmentActivity is hard-wired: when no fragment with the wanted tag exists, it always builds one by class name through the static instantiate call. Subclasses cannot supply or adjust the fragment, which blocks substituting fragments for some screens.

Today, when the activity looks up a fragment by tag and finds none, it calls BaseFragment.instantiate with the application context, the class name and the intent's extras, then casts the result to BaseFragment. That static call offers no seam. A subclass that needs a different fragment, extra setup, or a replacement for a class that may be missing has no hook except overriding the whole lookup routine. I will add a protected factory method that takes the class name and arguments and by default calls Fragment.instantiate with the application context. The lookup routine will then go through that method, so the default behaviour stays the same.

The cast to BaseFragment stays at the call site. An override that returns a non-BaseFragment will hit the existing catch, which the code comment says returns null, so that needs no new handling. A test should check two things: the default path still yields the named fragment with the extras as its arguments, and a subclass override is the one actually used.